The Miura reader bonder reaches the shared readers events loop and its own logger through Kotlin extension-property syntax on EventsLoop and Log, and it depends on a top-level `readers` import from the readers manager package. Other bonders, the reader scanner and the Bluetooth code are moving to one explicit form for these shared singletons. This bonder should follow the same form so that all call sites read the same way. Its behaviour and log output must stay exactly as they are.

Right now `MiuraReaderBonder` passes `EventsLoop.readers` as its `eventsLoop` to the base bonder, and its `action` reducer logs each transition with `Log.miuraBonder.d(...)`. Both are extension properties declared at file level. The loop one comes from the readers manager package, which is why `readers` is imported from there. The logger one is probably declared in this bonder's own file. I want each access to go through the file facade that declares it: `ReadersManagerKt.getReaders(EventsLoop.Companion)` for the loop and `MiuraReaderBonderKt.getMiuraBonder(Log)` for the logger. This matches what I'm doing in `ReaderBonderV1` and `ReaderScannerImpl`. That lets me drop the `readers` import and import `ReadersManagerKt` instead, while `ReadersManager` and `Bluetooth` stay imported because the class still uses them. Keeping the extension syntax only here would leave the codebase split between two styles for the same singletons.

The main risk is identity. The facade getter must return the very same loop instance the readers manager and scanner use, or bonding work could run on a different thread than the rest of the readers stack. It should, since it is the same property read another way, but I'll check. The log message text stays as it is, so nothing that reads the logs changes. A test should check that a bonder built with the default arguments posts onto the same `EventsLoop` the readers manager uses. It should also check that a state transition still logs the "State: ... -> ... Action: ..." line through the Miura bonder logger.